In the category screen, some local variable names are hard to understand. In the menu adapter's bind method, the view for the selected-item indicator is held in a variable named `xian`. In the fragment's child-category grid, each item is called `model1`. Readers have to work out what these names mean. The variables should be renamed so their purpose is clear. Behaviour must not change.

In `ClassificationMenuAdapter.convert`, the view looked up by `R.id.xian` is the line that marks the current menu entry. It is set to VISIBLE when the holder's layout position equals `mCurrentItem`, and to INVISIBLE otherwise. The local name `xian` says nothing about that role, so I'm renaming the local to `selectedLine`. I'm keeping the resource id `R.id.xian` as it is, because renaming the id would also mean editing the layout XML and any other code that references it. That would be a wider change than a readability fix needs, and I'd have to check those references first. Both branches still set colour, size, typeface and visibility, so recycled holders keep being restyled correctly.

In the fragment, the inner `convert` names its `ChildrenBean` parameter `model1`, which sits close to the outer `model`. The name `child` fits the `getChildren()` list it comes from. Inside the click listener it is still read from an anonymous class, which works because the parameter is never reassigned. No test changes are needed: the selection styling and the intent extras `cate_name` and `id` should behave exactly as they do now.